The user-list screen in the SDK is out of step with the rest of the login code. It still uses its own request class, reads a platform id setting, calls an encrypt helper and writes its preference with a preference name, while the other screens now use the shared HTTP client, the common platform setting and the common encode routine. The screen should fetch user info and record a successful phone login the same way the other screens do. That keeps the sign and the stored "isPhoneLogin" flag consistent across screens.

Today the fragment builds a Map of game, platform, userId and sign. The sign is StringUtil2.encrypt over gameId, platformId, userId and appSecret, joined in that order, and the Map goes to new HttpRequest().execute. When the phone-login result is OK, it sets SdkConfig.phoneLogin and calls PreferenceUtil.putBoolean with SdkConfig.prefName. The account-list and sign-in screens are moving to HttpClient.sendRequest, SdkConfig.platform and StringUtil2.encode, so this screen should use the same names and not keep the old ones alive.

HttpClient.sendRequest takes a Bundle. I could convert the Map to a Bundle inside the fragment, but I'd rather give HttpClient an overload that takes a Map<String, String> and copies each entry into a Bundle. Any Map-based caller then stays as it is and only the call changes. The sign keeps the same field order of gameId, platform, userId and appSecret; only the field name and the hash routine change. Whether the server accepts encode's output for this URL still needs a look, though the other screens probably rely on the same thing. PreferenceUtil.putBoolean needs a context, so SdkConfig gets a stored application context that AccountManager sets at init from the activity. SdkConfig also gets a flag for phone login. If init has not run, that context is null, which is worth watching.

A test should check that the map holds game, platform, userId and a sign equal to encode of the concatenation. It should check that the Map overload copies every entry. It should also check that an OK result sets the in-memory flag and stores "isPhoneLogin" as true.